Reminder scheduling misses upcoming deals. When the search for the next reminder reaches a day that has deals but none timed and still ahead, such as a repeating untimed task, it stops and schedules nothing, even if a timed deal comes a few days later. Around month ends the search also treats every month as 31 days long, so after April 30 it lands on a day that does not exist. A deal whose text is edited while its alarm is pending should also show the new text when the notification fires. Reminders must not go silent or carry wrong dates or stale text.

Today getTheNearestDeal checks the current day first, then steps forward one day at a time. It stops at the first day for which database.getDay returns a non-null list, and then hands that list to helpMethod. If every deal on that day is already past or has no time, helpMethod gives null and the whole search gives null. One repeating untimed deal, like a "stretch" entry on March 1 that recurs, fills every later day with a non-null list. After that the chain finds nothing, even though a timed deal sits later in the month. The loop condition is the cause. It tests only whether list is null, not whether the day holds anything to schedule.

The second fault is the rollover. Both loops move to the next month only when currentDay2 equals 31. In a 30-day month the search reads the 31st, a day that does not exist, before it reaches the 1st. That phantom day uses up one of the limited steps, and a deal found there would carry a date that NotificationPublisher cannot match. February does the same thing on the 29th or 30th and 31st.

I plan to keep the walk as it is and make two changes. The loop should continue while the list is null or helpMethod returns null for it, still bounded by limit < 31. The rollover should compare against the real last day of the month, through a small helper built on GregorianCalendar's getActualMaximum. The existing comment already explains why the rollover happens before the next day is read: a deal found on the last day keeps its own date, and the search then moves on to the 1st. So I only widen the comment from "the 31st" to "a month's last day". I also considered a separate pass that scans forward for a timed deal. But the step-by-step walk already tracks the year, month and day that STR_SUB_MONTH and STR_SUB_DAY keep, so fixing its stopping test is smaller and keeps that date in step. The December branch checks for day 31 before the general check, so the year still rolls over correctly. helpMethod now runs twice on the day that wins. That cost is small, and the method has no side effects that I would be doubling, though this needs a look.

The edit test needs something else. Deal text that is edited while an alarm is pending has to appear in the fired notification. That means either the publisher reads the message when the alarm fires, or the edit reschedules the alarm. Which one applies still needs a look in the publisher and the edit path. The test finds the deal by the NOTIFICATION_ID extra of the pending intent, edits it through database.editMessage, fires the alarm, and checks EXTRA_TEXT.

In ReminderChainTest I am moving the reflection setup into a helper, nearestAfter. It calls getTheNearestDeal at 23:50 on a given 2026 date and returns the message together with the month and day it was scheduled under, so each case becomes one line. The data covers several traps. A repeating untimed deal from March 1 means the old code would stop on March 2. "first" falls on March 31 and "second" on April 1, which covers a 31-day month end. "pills" at 0:15 on April 30 is already past at 23:50, and "third" at 0:05 on May 1 must come back as "May 1", not from a phantom April 31. I expect "first March 31", "second April 1" and "third May 1".

The March 1 case finds its deal 30 days ahead, which is just inside the 31-step limit, so the test also confirms the bound is not one short. Any search that needs more steps than the limit still returns null, and the test does not cover that case.